Video cards in the news feed and in the search results' video tab show nothing of their video. They display no title, picture or duration, and tapping one does nothing. Each video card should show its video's details and open the video when tapped, the same way the other feed cards behave.

Right now VideoViewHolder keeps only the two dividers as fields. bindView looks up the player, picture, time, title, top label, comment count and praise views, but holds each one in a local variable and throws it away. bindData leaves every view exactly as inflated. So the card renders as an empty layout, and no click listener is set on it. The fix is to keep those views as fields, fill them in bindData from the ListContObject (title, picture, time, live or play mark, avatar, comment count, praise), and handle the dividers the way the sibling cards do. The card also needs to register a click on itemView that opens the video through the router. Putting the listener on the whole card matches the "tapped card opens its screen" behaviour the other holders already have.

The test should bind a real video item from the feed's video channel. It should check that the text shows the title and "03:20", and that ivVideo has a drawable while its picture loads. Then it should tap the card and assert that the next started activity is VideoNormActivity with key_cont_id "10010". The search screen test also needs a case where a search for "valley" shows the same card in the video tab.